Analyzing a trace file that contains no trace lines at all should end cleanly. The run should report that it is done, pass the trace file check and produce no calls, rather than failing or stopping early. Empty captures happen in practice and should not look like broken files.

A ScenarioAnalyzer is built from a file path and runs as a Runnable on its own thread. It reports progress through getActiveTask, the outcome through getAnalysisResult and the calls it found through getAllCalls. The existing tests cover malformed input, such as a line that is too short, but nothing covers a file with zero lines. With no lines, the analysis loops probably have nothing to index into, and any step that assumes a first line or a non-empty list is where an exception or a wrong result would come from. I still need to check which step that is. The nearby online analyzer already tightens an index loop so it stops at the right boundary, and the same care probably applies here.

The test should pin down three things. Before the run, the call list exists and is empty. After the thread has been started and joined, the active task reads "Done!". The analysis result is TRACE_FILE_CKECK_OK. I write the empty file with the existing writeTraceFile helper and an empty list, so the test uses the same path as real input.